The image view that shows encrypted pictures calls the Fresco request and controller builders through short, unclear method names such as A, R, c, b, j, Q and d. Nobody can read or check what each call is meant to do, and these calls probably do not resolve against the Fresco library the project builds with. All three setImageURI overloads should use Fresco's documented builder methods. Behaviour must not change: disk caching stays off, rotation follows the same rules, and encrypted images are still decrypted before decoding.

Each of the three setImageURI overloads does the same three steps. It builds an ImageRequestBuilder from the parsed URI. It sets a rotation option and turns disk caching off. It then wraps the builder in a DecryptImageRequest, or in one overload builds a plain ImageRequest, and asks Fresco for a PipelineDraweeController that reuses the view's current controller. The comments already say what each step except turning disk caching off is for. The calls under them, though, are one- or two-letter names on ImageRequestBuilder, on Fresco and on the controller builder. Those names say nothing, and they are probably not part of the Fresco API we compile against. Each call is wrapped in a try/catch on Exception, which is another reason to make the calls themselves clear and checkable.

The fix is to swap each name for the Fresco method its comment and position describe. The static factory taking a Uri is newBuilderWithSource. The call taking a RotationOptions is setRotationOptions. The no-argument call that still returns the builder, and sits where caching is set up, is disableDiskCache. The plain terminal call on the builder is build. On Fresco, the static call that opens the chain is newDraweeControllerBuilder. After that, the call taking the request is setImageRequest, and the one taking getController() is setOldController, which matches the comment about reusing the current controller. The final build() and the cast to PipelineDraweeController stay as they are.

I want a straight rename, not a restructure. I could fold the three overloads into one helper. Still, the rotation branching only lives in the overload with a degree argument, and the path/key overload uses a different DecryptImageRequest constructor. Merging them now would mix a behaviour-neutral cleanup with a refactor. Keeping the chains as they are also keeps the order of calls, which matters because disableDiskCache must return the same builder that DecryptImageRequest later reads.

The edge cases to keep are in the degree overload. Exactly 90, 180 and 270 force that rotation. Every other value, including 0 and negative or odd angles, falls back to autoRotateAtRenderTime. A null decryptKey must still give a plain builder.build() request, so unencrypted images keep working. A non-null key must still go through DecryptImageRequest. The two other overloads always auto-rotate and always disable the disk cache. None of this logic changes, only the names it is spelled with.

Other parts of the project are being touched at the same time, including new resource ids for a progress dialog. They do not affect this view. DecryptImageRequest itself takes the builder, so it probably relies on the same builder methods and needs a look to confirm it compiles against the real Fresco API too. Any other callers using the same short names on Fresco types should be checked the same way.

A test should build each overload against a known URI and check the resulting request. Disk cache use should be off. Rotation should be forced for 90, 180 and 270, and auto for 0 and for an unexpected value like 45. The request should be a DecryptImageRequest exactly when a key is given. It should also check that the controller set on the view was built with the previous controller as the old one, so reuse across repeated calls still happens.